When the image file passed to the filter screen can't be read, the screen still ends up with a tiny 1x1 image measured in its view, as if something loaded. An unreadable photo should leave the image view empty, with no size at all.

In onCreate, FilterActivity reads imagePath from the intent extras. It hands the result of BitmapLoader.loadScaledBitmap, scaled to the display width, straight to imageView.setImageBitmap. When the file can't be decoded, the loader probably returns null. An ImageView given a null bitmap that way still measures 1x1, so the view reports a sliver of size where it should report none. Anything that sizes or positions itself against the image then sees a phantom one-pixel frame. That could be overlay drawing or a crop-style frame like the one CropActivity now lets users drag.

The smallest fix is to keep the loaded bitmap in a local, Bitmap photo, and only call setImageBitmap when it is non-null. A failed load then leaves the view untouched. I don't set a placeholder or finish the activity, because that would change behaviour for valid images, or add UI nobody asked for. I should check whether other screens feed the same loader result into an ImageView and have the same 1x1 problem. A test should start the activity with an unreadable path and assert that the image view has no drawable and zero size. It should also confirm that a readable path still shows the scaled bitmap.